The no-internet screen does not follow its configuration. Its background colour, the top spacing of its first page and its action buttons are read from field names that no longer match the screen's data model (`bgColor`, `topMarginPercent`, `actionButtons`). The screen should take all three from those fields, so that it looks and behaves as configured and matches the bar colouring, which uses the same background value.

Right now the content lambda builds the background modifier from `noInternetData.colorCode`. It takes the padding from the first page's `padding` and hands `noInternetData.elements` to `ScreenUi.renderElements`. The data classes now name these `bgColor`, `topMarginPercent` and `actionButtons`. The launch coroutine in `ActivityLaunchCoroutine` is moving to `bgColor` for the status and navigation bar colours as well. I am renaming the reads rather than keeping old-name aliases on the model, so there is one name per value. Otherwise the background and the bars could drift apart. The onboarding renderer already builds its pages from `topMarginPercent`, so the padding read here should use the same name.

The null handling stays as it is. With no pages, or no first page, `pagePadding` remains null. A null `actionButtons` renders no buttons. The background still goes straight into `Color.parseColor` without a null guard in this lambda, so I should check that every caller supplies a colour. The startGroup key 1716647763 stays fixed. A test should check that the background comes from `bgColor`, the padding from the first page's `topMarginPercent`, and the buttons from `actionButtons`, with each tap invoking the callback with its element.